The click closure that SimpleDialog hands to TaskDispatcher.aroundClick is called ClickClosure2. The name says nothing about which class or advice it serves. Anyone reading onClick, or looking through the closure classes, has to open the class to learn what it wraps. It should get a descriptive name tied to SimpleDialog.

Today SimpleDialog.onClick builds a JoinPoint, packs this, the view and the join point into a state array, and wraps that array in a ClickClosure2. The closure is linked with the flag 69648 and passed to TaskDispatcher.aroundClick, which decides whether handleClick runs. The numeric suffix is unclear, and it gives no hint that the closure belongs to this dialog's click advice. I'll rename the class to SimpleDialogClickClosure and update its constructor to match. This is a pure rename: the state order, the cast order in run, and the linkClosureAndJoinPoint flag stay as they are.

In this file I update the constructor call and the doc comment, which names the closure twice and warns that the state order must match the casts in run. Other references to ClickClosure2 elsewhere in the project probably exist and still need a search. Behaviour does not change, so a test only has to confirm that clicking still reaches handleClick through the dispatcher.